The import-cell methods on ImportablePageView carry misspelled, awkward names: setAsImporItem, getIsImporItem and setMyPdfImageViewImportListener. They should read as ordinary Java accessors so callers are easier to read and search. Behaviour must stay exactly as it is.

ImportablePageView marks a cell as the trailing "add" item through setAsImporItem. When that flag is set, it clears pageData.page and shows the add_icon drawable. getIsImporItem reports the flag. setMyPdfImageViewImportListener stores the listener and sets the view as its own click handler only when the listener is non-null. The names have a typo ("Impor"), a redundant "get/Is" pair and a leftover "MyPdfImageView" prefix. I rename them to setImportItem, isImportItem and setImportListener, the standard setter and boolean-getter shapes. The bodies do not change.

Every caller has to move with the rename or the build breaks. DocumentAdapter sets and clears the flag and listener on recycled views. MainItemListener skips the import item. DocumentHorizontalList attaches the listener to a newly added import cell. In DocumentHorizontalList I also tidy the leftover "my PDF image view" comments, rename the mypdfiv local and drop the redundant adding temporary. I should still search for other callers. No new test is needed beyond compiling. Existing behaviour should hold: clicking the import cell fires the listener, and ordinary pages still open.